Several names in this activity mislead the reader. The comment-count callback's int parameter is called `count`, yet it is compared against `BookDetail.REQUEST_JOIN_LIBRARY` as an action code. In `playLocalVideo`, `internalFile` holds a directory and `internalAppDirectory` holds the video file. The names should say what the values are, with no change in behaviour, so the code is easier to follow.

Right now `onCommentCountChanged(int count)` checks `count == BookDetail.REQUEST_JOIN_LIBRARY` and calls `showSignUpDialog()` when it matches. The value is being used as an action code, not a count, so I'm renaming the parameter to `action`. I'm keeping the method name itself, because it is an interface callback that other implementers also override, such as `SendThingToFriends`. Renaming the method would pull in the interface and every implementer for no gain. Changing only the parameter name in each override is harmless, since Java does not bind parameter names across overrides.

In `playLocalVideo`, the result of `getDir("", Context.MODE_PRIVATE)` becomes `appDir`. The File built from its parent path plus "/files" and the last path segment of `file` becomes `videoFile`. The `setReadable(true, false)` call, `internalFilePath`, the URI and the `setVideoURI` call keep the same logic, and only the names change. There is nothing new to test. A compile check plus the existing video playback and join-library sign-up paths behaving the same is enough.